The whitelist DAO is hard to read and maintain because it calls Room, Kotlin coroutine and SQLite helpers through names like `androidx.room.p_2`, `io.sentry.config.b_2`, `c1.p_2`, `q0.f_2` and `o0.a_2`. These names say nothing about what the calls do. The blacklist, call-log and AI-share DAOs have the same problem. I want this DAO to read in terms of the real Room, coroutine and SQLite APIs, with readable parameter types, and to behave exactly as it does now. That makes the transaction, cursor and query-release handling easy to check against the library's documented behaviour.

Today every method in WhitelistDaoImpl goes through helpers whose names are unclear. The database is typed `androidx.room.p_2`. Suspending writes are dispatched through `io.sentry.config.b_2.p` with a `Callable<c1.p_2>`, and they return `c1.p_2.a`. The single-row lookup goes through `b_2.o` with a fresh CancellationSignal, and the flow comes from `b_2.i`. Statements are `q0.f_2`, driven by `a()`, `l(1, …)`, `n()` and `c(…)`. Cursor column lookups use `o0.a_2.a`, and the query object `r_2` is built with `Z(argCount, sql)` and freed with `g0()`. The behaviour is fine; the problem is that nobody can tell from reading it which library calls these are.

I map each one to the API whose shape it matches:
- The database is a RoomDatabase and the query is a RoomSQLiteQuery.
- The write dispatcher is `CoroutinesRoom.execute` and the flow builder is `CoroutinesRoom.createFlow`.
- The statement is a SupportSQLiteStatement, with `acquire`, `bindString`, `executeUpdateDelete` and `release`.
- The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `c1.p_2` is `Unit`, and the `h1.d_2` / `j1.c_2` continuations become `Continuation`.
- `insertAdapter.f` becomes `insert`.

Two spots need care. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `Z`. I have to swap them: 1 for the LIMIT 1 lookup and 0 for the ordered select. Second, `CoroutinesRoom.execute` and `createFlow` take an explicit transaction flag that the old helpers did not show. I pass true for insert and deleteByHash and false for findByHash and observeAll, the way Room itself wires writes and reads. This is the one place where a renaming could quietly change behaviour, so I want to keep it in mind during review.

I rename in place rather than rewriting the DAO in another style or deleting the hand-written transaction blocks. The point is readability with unchanged semantics. So each part keeps its current structure:
- Both write callables keep beginTransaction, setTransactionSuccessful and endTransaction in finally.
- deleteByHash still acquires and binds the statement before the transaction and releases it in the outer finally.
- findByHash still creates a new CancellationSignal per call.
- observeAll still lists only personal_whitelist as the observed table and releases the query in `finalize`.

The lookup callable gets a clearer name than DaoQueryCallable. It is constructed the same way, with `this`, the query and 3. That class lives elsewhere and needs the matching rename and a look at what the 3 selects. The findByHash continuation becomes `Continuation<? super WhitelistEntity>`, which has to agree with SharedEntityLookup's declaration; I still need to check that interface.

The same treatment applies to the other DAOs so the package is consistent: BlacklistDaoImpl, CallLogDaoImpl and AiSharedDaoImpl. AiSharedDaoImpl also replaces its `coroutine`, `dbhelper` and `upsert` helpers with Room's own utilities and EntityUpsertionAdapter. The statement and adapter classes must expose `acquire`, `release` and `insert` under those names for this to compile, so they need checking too. The in-code comments still say "deleteStatement.c". They are worth a look so they match the new method name.

A test should pin down that behaviour is unchanged:
- insert with an existing key overwrites the row.
- deleteByHash removes only the matching hash, and a failing delete leaves the table untouched.
- findByHash returns one row, or null when nothing matches.
- observeAll emits newest first by created_at and re-emits after an insert or delete on personal_whitelist.

Running these against an in-memory Room database would also catch a swapped argument count in the query setup.